On the last question page of the daily questionnaire, submitting more than once makes the app add this page's answer to the shared results list again on every tap. This happens after a failed request, a retry, or a changed choice, and the backend then receives duplicate or conflicting answers for the same page. Each submission should carry exactly one answer for this page, the latest one. Responses to the submission should only be handled while this page's view exists, not piled up across view recreations. The sub-question block and pay-now button should be hidden whenever they don't apply.

Right now, all three submit paths in QuestionNineFragment build a Result and call DataHolder.resultsList.add directly: the Yes path with no sub-questions, the Yes path with a selected sub-item, and the No path. The list is shared across pages and outlives a single tap. Nothing stops a second tap from appending another entry, for example after a network error or after the user switches between Yes and No. The whole list goes into SubmitDailyAnswerModel, so stale and duplicate answers for this page reach the server. Separately, spiritualAnswerLiveData is observed with requireActivity() as the owner. Each time the fragment's view is created, another observer is registered, and the old ones stay alive with the activity and act on bindings that may already be gone.

For the duplicates, I keep a reference in the fragment to the Result this page last added. I route all three paths through one small helper. It removes that earlier instance from the list, stores the new one, and appends it. I remove by identity (===) rather than by equality or pageId on purpose. Equality could match an entry with the same values that belongs to someone else. Identity means I only take out what this fragment itself put in, and entries from earlier pages are left alone. I also replace the earlier entry rather than skipping the add when one exists, because the answer may have changed between taps and the latest choice has to win.

For the observer, switching the owner to viewLifecycleOwner ties registration to the view. It is removed in onDestroyView and re-added cleanly next time. The comment above it should say so. There is also a branch where the sub-question layout and pay-now button keep whatever visibility they had. I add an else branch that hides llSubQuestion and btPayNow so the pay-now UI doesn't linger when that condition doesn't hold.

Tests should pin down several things. Submitting several times from this page, in any mix of the three paths, leaves exactly one entry for it in DataHolder.resultsList, and that entry holds the latest pageId, selectStatus and selectedItemId. Results added by earlier pages stay untouched and in order. After the fragment's view is destroyed and recreated, one submission response triggers the success or failure handling only once.